In the "my activities" screen, the callbacks that handle deleting an activity are named as if they delete a favourite. That misleads anyone reading or maintaining the screen. They should be named for what they do, deleting one of my activities, with behaviour left exactly as it is.

In MineActivityActivity, the delete result handlers are deleteMyFavouriteSuccess and deleteMyFavouriteFailed. Both are annotated with @MvpNetResult(netRequestCode = 1), and the failure one also has isSuccess = false. They call deleteItemSuccess with the xsb_mine_activity_delete_success string and deleteItemFailed with the message. The code is correct, but the names are probably left over from the favourites list screen. I am renaming them to deleteMyActivitySuccess and deleteMyActivityFailed and leaving the annotations and bodies alone.

The risk lies in how these methods are reached. The annotation suggests they are dispatched by request code rather than by name, so the rename should be safe. I still need to check whether any presenter, reflection lookup, or interface refers to the old names, and whether keep rules name these methods. A test should confirm that a delete response on request code 1 still reaches the success and failure handlers. It should also confirm that list callbacks on the default code are not affected.